ErrorMapper in the error2 package still calls its libraries through single-letter names. It imports a `b` from an m81 package in place of the JSON builder and calls `a()` and `d()?.d()` on HttpException. The `json` config reads `d(true)`, and the body is decoded with `json.b(...)`. Nobody can tell which status is read, which body is parsed, or what the parser is set to ignore. The doc comments repeat the same opaque names. I want this file to use the real Retrofit and kotlinx.serialization API names, like the other gateway and mapper files. Behaviour must not change.

Right now the mapper reads the HTTP status through `httpException.a()` and switches on it. 401, 402 and 404 have their own cases, and 429 sits above the 405 until 500 range so it becomes WrappedStoredError and not WrappedSoftError. The 500 until 600 range gives WrappedPlainError, and anything else gives ConfigurableError. Only a 400 looks at the body, through `d()?.d()?.string()`, which then goes to `fromErrorBody`. That function decodes with a parser built from an imported `b { d(true) }`. It also calls `json.a()` once and ignores the result, then calls `json.b(ErrorModel.serializer(), errorBody)`. None of these names say what they do, and the comments that quote them don't help either.

I'm reading the calls as Retrofit's `code()`, `response()?.errorBody()?.string()`, and kotlinx.serialization's `Json { ignoreUnknownKeys = true }` with `serializersModule` and `decodeFromString`. That fits how they are used. A status code feeds a `when` over integers. A nullable chain ends in a string body. A single boolean flag lenient enough for error payloads is most likely ignoreUnknownKeys. A two-argument decode takes a serializer and a string. I'll swap the m81 import for `kotlinx.serialization.json.Json`. The stray `json.serializersModule` read has no effect, but I'll keep it as a plain property access and not drop it, so this stays a pure rename. The comments have to change with the code: the match-order note should say `code()`, and the 400 note should say `response()?.errorBody()?.string()`. The note's point still holds: a null anywhere in that chain reaches `fromErrorBody` as null, and the result no longer wraps the HttpException.

The companion files for permissions, ExoPlayer, Rx grouping and Compose state get the same treatment, so this is part of one clean-up. A test should pin the mapping table. It should check that 429 gives WrappedStoredError, that 405 and 499 give WrappedSoftError, that 500 and 599 give WrappedPlainError, and that 399 and 600 give ConfigurableError. It should also check that a 400 body with unknown fields still decodes, and that a 400 with no error body takes the null path.